The reader's action dispatcher no longer builds against the current reader and library models. It still calls helpers, types and fields that have since been renamed or reshaped: the library view model and its content, the workbench entries and their kinds, the ring hit-test tables, the document and thread state flags, map link actions, the selection drag check and the slider rounding. The library list, map links, ring menu, selection handling and slider must compile again and keep their current behaviour: same filtering, same ordering, and the same choice between the missing, failed and loading screens.

This dispatcher fans out many small behaviours by case number, and most of them reach into models whose shape has moved. The library branch is the biggest. It reads the library from reader.bookmarks and calls getContent(), which yields collections, threads, notes, bookmarks, history and highlights. It casts each result to LibraryItem and reads type, keywords and verse, filters by LibraryFilter, and checks hasMoreHistory. The view model the reader now exposes is reader.searchController. Its getBookmarks() returns a PageState, its filter is a BookmarkFilter, its sort lives in sortOrder with a sort method, and its query lives in searchQuery. The entries are WorkbenchEntry objects carrying kind, searchTerms, reference and DIACRITICS_REGEX.

The awkward part is that PageState names its lists differently from the old content. I'll build the entries with buildWorkbenchEntries, passing highlights, notes, tags, the possibly sorted bookmark list, entries and extras in that order. I'll leave a comment that maps the old categories onto the new list names, so nobody "fixes" the order later. The filter compares item.category with the current filter, and WorkbenchEntry gains a category derived from its kind. A note counts as a highlight. Answers, comparisons and research count as notes. A null kind maps to ALL, and any kind not otherwise listed falls to THREADS. I prefer a field computed once in the constructor to a helper here, because the filter loop reads it for every item on every recomposition.

The query matching stays as it is. The query and each term are NFD-decomposed, matched diacritics are stripped, and the result is lowercased in Locale.ROOT. An empty needle keeps the whole category. Collections and threads still match on the two title variants. The tag filter under BOOKMARKS, the sort with one history entry kept per verse under ALL, and the load-more row under HISTORY also keep their logic. The load-more flag changes to hasFullPage, and I should check that it means "there may be more" in the same sense that hasMoreHistory did.

The other cases are mostly renames, but each one needs a careful look. The ring hit test moves from RingTable.RINGS and RingLevel.LEVELS to ArcLabels.LABELS and ArcLevel.values(). The band test still reads first and second from each entry as inclusive bounds, now on AnalysisResult. Indexing values() directly means the two sequences must have the same length and order, or an out-of-range index throws. I'll keep that constraint in the comment. Equality.matches becomes areEqual. LinkAction and LinkWrapper become MapLinkAction wrapped in the Compose CustomAccessibilityAction. The slider rounds with MathUtils.roundToInt before clamping into efRange. Case 10's front becomes an EditProcessor, and case 12's scope becomes the type named or0, whose name is unclear, but it is what the controller now expects.

Two changes touch meaning and not just names. First, the pointer case now asks pointFront.drag(position, resolver) where it used to ask contains. The consume-and-mark-active behaviour stays, but the condition is now whether the selection observer takes the drag, so I'll rewrite the comment to say that. Second, the document screen reads isOwner in place of editable, and missingState and errorState in place of notFound and loadFailed. The branch order has to stay the same: missing wins over failed, and loading shows only when neither is set.

Tests should pin these down. Filtering by each category should use the new kind mapping. Diacritic- and case-insensitive query matching should work, and a whitespace-only query should keep everything. The tag filter under BOOKMARKS should drop entries that have no bookmark. Only the first history entry per verse should survive under ALL. The ring index should select the matching ArcLevel at band boundaries. The slider should clamp 7.6 on a 1..5 range to 5. The selected-id case should run clickAction for the current id and otherwise invoke the callback.